The Tencent Weibo proxy builds its multipart/form-data upload body (text fields plus a JPEG "pic") using its own hand-written copy of the same logic the Sina Weibo API already has, with its own boundary. The two copies can drift apart. Picture posting to Tencent should use one shared body builder.

In SinaWeiboAPI, the private static multipart(params, picPath) writes each name/value pair as a form-data part and then the pic part as image/jpeg, all separated by the private BOUNDARY. QQWeiboProxy does the same thing inline in its picture-posting code, with its own BOUNDARY string and a FileInputStream copy. I make multipart and BOUNDARY public, add a comment saying Tencent Weibo uses it too, and have QQWeiboProxy call SinaWeiboAPI.multipart. Its Content-Type header then has to use SinaWeiboAPI.BOUNDARY, because the header and the body must carry the same boundary. I could move the helper into a new neutral class, but this is a small reuse, and exposing the existing static method changes nothing for Sina.

In QQWeiboProxy, the local BOUNDARY and the FileInputStream import become dead code. Its copy helper may still be used by the response-reading code, so that needs a look before I remove anything. A test should check that the Tencent body for a given params array and image file matches byte for byte what the old inline code produced, apart from the boundary string. It should also check that the header boundary matches the one inside the body, with UTF-8 content text coming through intact.